When a startup step fails while an activity is being created, for example because an SDK service throws while it starts, the exception escapes the activity's creation. The user gets a crash instead of the startup-error screen, and the activity stays half-built. What I want instead: the failure is reported through the normal startup exception path, the activity finishes, and the lifecycle stays at the state it had reached. A test should cover this.

In Embryo's activity-created path, the code logs the requested upgrade, records a start time and calls startupBlastocyst.requireLifecycleUpgrade(desiredState, activity.componentName) without any guard. If a step throws StartupException, nothing catches it. It propagates out of the lifecycle callback and takes the activity's onCreate down with it. The GUI already has StartupExceptionHandler for showing startup failures, so I'll catch StartupException around that call. I'll pass the error to StartupExceptionHandler.onStartupException with a context string naming the activity's onCreate, then finish the activity and return early so the "state upgraded" log and timing don't run. I'm leaving tryLifecycleUpgrade alone because the caller here requires the upgrade, and a silent no-op would leave an activity running without its dependencies.

The test needs to pin down three things. The activity built through Robolectric reports isFinishing. The lifecycle remains at State.Base. The started intent targets StartupExceptionHandler. To force the failure, I'll re-register ImageProcessorService with a ServiceImpl whose onServiceStarted throws. This registration is global, so in a finally block the test must terminate SDKServices and restore the real ImageProcessorServiceImpl. Otherwise later tests would inherit the broken service.